The simple beauty view no longer builds against the reworked beauty-skin adapter. Its old listener setter and selected-position setter are gone. The view still has to register the caller's listener and select the first item after loading, so its behaviour for users stays the same.

In loadData, OfcSimpleBeautyView creates a BeautySkinAdapter, passes it the stored selectedListener through setBeautySkinSelectedListener, fills it with OfcBeautyEnum.getBeautyListByType(type), and then calls setSelectedPosition(0). The rewritten adapter exposes setOnItemListener and selectPosition instead, so both calls break. I only need to rename them. The view's own public setBeautySkinSelectedListener keeps its name and its OnBeautySkinSelectedListener type, so callers do not change. The filter view is being moved to setOnItemListener in the same way.

Order matters. setList resets selectedPosition to -1, and selectPosition fires the listener. So the listener has to be attached before selectPosition(0), which has to follow setList, otherwise the first selection goes unreported. The existing order already does this. selectPosition(0) also sets OfcFaceBeautySource's current skin or shape type, depending on whether the item's typeName is "美肤", and it returns early on an empty list. A test should check that after loadData the listener receives the first item's typeName and type, and that nothing fires when the list is empty.